When closing all tabs, or all tabs except the current one, the tab contents that should be told they are closing never get that notification. They are removed from the tabbed pane without running their close handling, which can leave resources or state behind.

Both close loops walk the tabbed pane from the last index down, so removing a tab never shifts the indexes still to be visited. For each index they fetch a component, check whether it is a NotifyOnCloseTabComponent, call close() if so, and then call removeTabAt. The problem is that they fetch with getTabComponentAt. That returns the component rendered in the tab header, which is usually null or a small title/close-button widget, not the page content. The content panels are what implement the close notification, so the instanceof check probably never passes and close() is skipped.

The fix is to fetch with getComponentAt, which returns the content at that index. The close-others loop also compares the fetched component against m_tabComponent. I need to confirm that m_tabComponent holds the content component and not the header, or the comparison would stop matching. A test should open several tabs whose content implements the close interface and then run each close action. Close-all should call close() on every tab. Close-others should call it on every tab except the kept one, which is removed and then put back.